When account registration fails after the bunker key has been created, the rollback always tries to delete the NIP-05 record too, even if this attempt never created one. If NIP-05 creation failed because the name was already taken, for example by a concurrent sign-up of the same username, the rollback can remove a record that belongs to another account. Rollback should only undo what the failing attempt itself created. That means deleting the NIP-05 record only when this attempt wrote it, and still deleting the key it created. Several simultaneous sign-ups of one name should leave exactly one working account.

Today the registration chain checks username availability, creates the bunker key, then calls `nip05Port.createNip05`. A `whenComplete` handler at the end sees any failure. If `keyCreated` is true, it calls `rollbackRegistration(keyName, nip05)`. That method fires `nip05Port.deleteNip05(nip05)` and `bunkerConnectionPort.deleteKey(keyName)` at once, without waiting, and only logs errors. The comment there already admits that both deletions run even when the NIP-05 record was never created. The key side is guarded by what this attempt did. The NIP-05 side is guarded only by the key flag, so a failure in `createNip05` leads straight to deleting whatever record exists under that identifier.

The fix is to track NIP-05 ownership the same way the key already is. I'll add a second `AtomicBoolean nip05Created` next to `keyCreated`, set it inside the `thenApply` that runs once `createNip05` has succeeded, and pass its value into `rollbackRegistration`. That method then skips the NIP-05 deletion when the flag is false. I considered having rollback check whether the record exists or matches our key before deleting it. That costs an extra lookup and can still race with another writer, while the flag records exactly what this attempt did. I'm keeping the fire-and-forget behaviour and the log-only error handling as they are.

On edge cases: the flag is set before `buildResult` runs. If building the result throws, the record does exist, and it is correctly rolled back along with the key. If `createNip05` fails partway, the attempt treats the record as not created and leaves it. In the related service variant, the flag should be set before `bottinRecordClient.createRecord`, so a Bottin failure still cleans up the NIP-05 record. The class Javadoc describing rollback also needs rewording: NIP-05 deletion happens only if this call created the record. The `rollbackRegistration` Javadoc gets the new parameter, and the inline comment about both deletions always running must go.

Tests should cover three cases. When `createNip05` fails after the key exists, `deleteKey` is called and `deleteNip05` is not. When failure comes after the NIP-05 record was created, both deletions run. An end-to-end test fires several concurrent registrations of one username and asserts that exactly one gets 201. It also asserts that the winner's `account-<name>` identity still resolves, with the same pubkey hex returned at registration. That shows the losers' failures did not tear down the winner's resources.